The payment options list controller no longer builds: it refers to model builders and setters that do not match the payment and SEPA row models the project now provides. It should compile again and still show every payment option, followed by a SEPA row only when an IBAN exists.

Today `buildModels` makes one `PaymentOptionModel_` per payment option, keyed by `paymentOption.id`, with the option and `listener` set. When `sepaValueOptional` holds a `currentIban`, it then appends a `SepaDetailsModel_` keyed "sepa", with the IBAN, the account owner and the listener. The models that exist now are `PaymentMethodModel` and `IbanModel`. In them the string key goes through `setSubtitle`, which forwards to `id(CharSequence)`, and the listener is set through `setPaymentOptionListener`. `paymentOption`, `ibanDigits` and `accountOwner` stay as fluent setters.

I am switching the controller to these builders rather than reshaping the models. Their `id(long)` overload does not fit our string keys, so `setSubtitle` is the route that keeps "sepa" and the option ids. `accountOwner` takes a `@NonNull String`, while the owner in the SEPA value can be null, so I fall back to an empty string. How `SepaDetailsModel` binds an empty owner still needs a look. A test should pin down the row order, the ids, that there is no SEPA row without an IBAN, and that a null owner does not break binding.